The car-related scan presenters (unseal scan, close/send car, close car input, to-car scan, send car input) register and dispatch barcode types using bare integers such as 6, 10, 11, 7 and 3. Nobody reading these presenters can tell which kind of barcode each number means without cross-referencing the barcode layer, and a typo would silently route a scan to the wrong handler or drop it. The presenters should refer to barcode kinds by meaningful names shared with the barcode layer, with no change in which scans are accepted or how they are handled.

Right now UnsealScanPresenter's initAcceptBarcodeTypes adds 6, 10 and 11, and onAcceptBarcode branches on those same literals. Type 6 goes through ismValidAgain and then checkCarSign. Type 10 goes to onSealCodeScanned. A separate if for type 11 calls getCpDownCarScan with "2". The comments say what each number means (车签码, 封条码, CP码), but the code itself does not. The same pattern repeats in the sibling presenters, which, except ToCarScanPresenter, also use 7 and 3 for line and org codes. A number in the accept list has to match the one in the dispatch, and nothing ties the two together.

BarCodeAdapter in the device barcode package is probably where these codes are defined. I'll reference its constants (CODE_CAR_NO, CODE_QF_NO, CODE_PLATE_NO, CODE_LINE, CODE_ORG) instead of declaring private constants in each presenter. That keeps one source of truth and avoids five copies that could drift. I still need to confirm each constant's value matches the literal it replaces: 6 for car sign, 10 for seal, 11 for plate/CP, 7 for line, 3 for org. Otherwise this quietly changes routing. Each file also needs the BarCodeAdapter import.

Behaviour should be identical. The separate if for the CP branch in UnsealScanPresenter stays as it is, and so does the order in which types are registered. A test should feed each presenter one scan of each accepted type and check the right handler runs: car sign rejected when ismValidAgain is true, seal to onSealCodeScanned, CP to getCpDownCarScan with "2". It should also check that an unlisted type does nothing.